When the wallet user-info request comes back with an error and no user (for example an expired session, with code SESSION_NULL and an error message), opening the wallet should not leave a broken screen. The wallet screen should close and show the server's error message to the user as a toast, so they know why it closed.

The only change I am making is a test in WalletScreensTest, so I am pinning behaviour rather than changing production code. The scenario goes through the real entry path. I answer "wallet/user/info" with a SESSION_NULL code and the errMsg "登录已失效", and the answer has no user payload. Then I call ZbjWallet.getInstance().useWallet from a plain caller activity and build the WalletActivity from the intent the caller starts. Driving it this way, rather than launching WalletActivity directly, checks that the arguments passed to useWallet actually reach the screen. I still need to confirm that the production code already reacts to a missing user by finishing and toasting errMsg. If it does not, that handling has to go into WalletActivity's user-info callback.

Because the network answer arrives asynchronously, I wait with WalletServer.idleUntil(wallet::isFinishing) rather than asserting immediately. For the assertion I read ShadowToast.getLatestToast() and look up the R.id.message view inside the toast's view. That probably means the app uses a custom toast layout, so plain toast text would be empty. The test pins two things: the activity finishes, and the exact server message is what the user sees.